When the platform sends a pickup order (pick type "1") with no delivery time, the takeout screens can't show it. The state line parses the empty delivery time as a number and fails. This affects the finished/cancelled and dispatching lists, the waiting list, search results and order detail. Such orders should still appear and simply read "到店自取" without a time. Separately, the finished-order distribution info runs the dispatcher name and phone together, and they need a space between them.

In this adapter, the pick-type "1" branch creates a Date from Long.parseLong(item.getDeliveryTime()). DateUtil.isToday then chooses between "HH:mm 到店自取" and "MM-dd HH:mm 到店自取". There is no guard, so an empty string makes parseLong throw and the row can't be drawn. The non-pickup branch already falls back to a per-platform text when there is no delivery time. Only pickup assumed the field is always present. I'll check TextUtils.isEmpty(deliveryTime) first. When it is empty I'll show plain "到店自取", and otherwise I'll keep the existing today/other-day formatting as is. I'm not substituting 0 the way the completion-time field does, because that would print a misleading epoch date for a pickup. isEmpty covers both null and "". A non-numeric non-empty value would still throw, but I'm leaving that alone here.

The same unguarded block is copied into TakeoutSearchOrderAdapter, TakeoutOrderWaitRecOrDispatchAdapter and TakeoutOrderDetailActivity, so all four need the same guard. The detail activity's comment also has to stop saying deliveryTime must be present. While I'm in this file, tvDistributionInfo concatenates the dispatcher name and shipper phone with no separator. The detail screen already joins them with " ", so I'll match that. For the test, I'll open the finished tab and set a row's pick type to "1" with an empty delivery time. After notifying the adapter, I'll assert the row renders and contains "到店自取".